On the purchase order form, the plus and minus buttons next to a product's quantity misbehave with fractional quantities. On a phone set to a comma-decimal locale such as German, pressing plus after typing 2.5 should give 3.5, and pressing minus on a quantity below one, such as 0.5, should stop at 0 rather than go negative. These cases need regression tests so the stepper keeps working for non-English users and partial units.

The plus and minus handlers on each purchase row read the text in qty_purchase, step it by one and write it back. Two cases are fragile. Under a de-DE locale, parsing or formatting through locale-aware number handling can misread "2.5", or write back "3,5" instead of "3.5". And minus on "0.5" can produce "-0.5" if it subtracts without clamping. I want tests that fix the expected behaviour: "2.5" plus one shows "3.5" even on a comma-decimal phone, and "0.5" minus one shows "0". I still need to check whether the adapter code already handles both cases or needs fixing.

Both tests use the same setup, which submitOnTheForm already does inline: open "Purchase Order Form", choose the all_category entry in category_spinner, and reach purchase_recycler_view. I'll pull that into a helper, productsOnTheForm. Robolectric won't lay out children unless asked, so the helper measures the recycler and lays it out at 480 by 800 before getChildAt(0) returns a row. The locale test uses @Config(qualifiers = "de-rDE") on just that method. I type into the row with AppTestSupport.type and press the button with touchRow, which probably dispatches through the RecyclerView the way a real touch would. Then I read back the exact text, so a trailing ".0" or a comma would also fail the test.